ImageNewAdapter's view cache assumes positions are first requested in order 0, 1, 2 with no gaps. If the grid asks for a later position first, the new row lands at the wrong index. Rows should map to their true position whatever order they are requested in.

Right now getView treats any position at or past convertViewCache.size() as new. It inflates item_new_image, tags it with a Holder, and appends it with add. Because it appends, the view ends up at index size(), not at its position. If position 5 is asked for while the cache holds two views, the row is stored at index 2. Later lookups by position then return another item's row, or land past the end. The comment above the check even says positions are expected in order.

I will keep the one-view-per-position design and only make storage match the index. Before storing, I pad the list with nulls up to the position, then set the view at that position. The "new row" test must also treat a null entry as uncached. Otherwise a padded hole would reach the reuse branch, and getTag would be called on null.

The other adapters with the same code need the same fix, and their comments need updating. A test should request a high position first, then a lower one, then the high one again. It should check that each call returns the same view for its position and that none of them fail.